In the lock screen's drag-to-select handling, the local variable that holds the grid cell currently under the user's finger is named `tempView`. The name says nothing about what the variable holds, which makes this dense block (scaling, haptic feedback, showing the profile name, positioning the drag handle) harder to read and review. Please give it a name that says it is the hovered cell. Behaviour must stay exactly the same: same selection logic, same scaling, same feedback and same handle placement. This is a readability cleanup only.

Within the hit-rect branch of the touch handling, the code calls `profileGrid.findViewAt` with the raw event coordinates and `hitRadius` and stores the result in a local called `tempView`. If that is non-null and differs from `selectedView`, the code looks up the `Profile` for the cell via the adapter and `getPositionForView`. On HONEYCOMB and later it scales the cell to 1.2. It fires a long-press haptic and shows the profile's name. Either way it then assigns the cell to `selectedView` and works out `dragParams.x` and `dragParams.y` to centre the drag handle over it. It does that by summing the cell's left and top offsets with those of several ancestors, cast to `View`. If the lookup returns null, the else branch handles clearing the previous selection.

Nothing here is broken. The problem is only the name. `tempView` suggests a throwaway scratch value, but this variable is central to the block. It is read seventeen times, including in the long chains of `getParent()` calls. The surrounding comments already speak of "the hovered cell", so the code and the comments use different words for the same thing. `hoveredView` matches the comments and sits well next to `selectedView`: one is what the finger is over now, the other is what was last chosen. That makes the assignment `selectedView = hoveredView` read as what it does.

I considered going further by pulling the position lookup, or the chain of ancestor offsets, into a helper, or collapsing the `getParent()` chains. That would be a real change to structure. The ClassCastException path mentioned in the comment depends on those exact casts, and a reviewer would need to check any refactor against it. Keeping this to a rename keeps the change trivially reviewable and leaves behaviour untouched. The declaration stays split from the assignment as it is now; merging them is harmless but not needed here.

The rename has to be complete within the variable's scope. It covers the declaration, the `findViewAt` assignment, the null check, the `equals` comparison, the `getPositionForView` argument, both `setScale` calls, the `selectedView` assignment, every `getParent()` chain in `viewLeft` and `viewTop`, and the `getWidth`/`getHeight` terms in the drag parameters. The variable is local to this if block, so nothing outside it, and no other file, refers to it. The else branch works on `selectedView` only and needs no change. I need to be sure no occurrence is missed. Java would reject a leftover reference, so a clean compile confirms the rename is complete.

There is no new behaviour to test. Any existing checks of the drag selection should pass unchanged: a move inside the grid over a cell enlarges that cell and centres the handle on it, and moving to another cell shifts the selection. A quick manual check on a device, dragging across the grid and watching the scaling, vibration, name display and handle position, would confirm nothing moved.